The view binding for the subscriptions bottom content refers to its view IDs through a nested-class name, `R$id`, imported as a top-level class. Normal Java source cannot reference that form, so the file does not compile against the module's generated resources. The binding should resolve the advice card, cancellation message, dot, privacy policy, restore button and terms views through the standard resource ID references, so the module builds.

Right now `MergeSubscriptionsBottomContentBinding.bind` imports `com.weldador.purchases.R$id` and reads `R$id.advice_card`, `R$id.cancellation_message`, `R$id.dot`, `R$id.pp`, `R$id.restore_cta` and `R$id.toc`. Each one is passed to `ChildViewLookup.findChildViewById` and then cast to CardView, TextView or MaterialButton. `R$id` is the binary name of the nested `id` class inside the generated `R`. Java source can't import it that way, so this can't be a working reference to the generated IDs. The fix is to import `com.weldador.purchases.R` and write `R.id.<name>` everywhere. Adding a hand-written `R$id` class would only hide the problem and drift from the real resources.

The lookup chain, the null checks and the variable `i` stay the same. `i` is set just before each lookup, so on a failed lookup it still holds the ID that was missing. That matters for the comment about a layout without toc failing with toc's name. The root cast to ConstraintLayout is unchanged.

Other bindings in the module probably use the same `R$id` form and need the same treatment, so that still needs a look. A test should inflate the layout and check that `bind` returns a binding with every field set. It should also check that binding a view missing `toc` reports the `toc` resource name.